TransactionResponseModel and many other request and response models mark their fields with annotations named a and c_2 from the package e.b.c.x. Nobody can tell from these what the fields do or how they map to JSON. The models should use the standard Gson annotations so field exposure and JSON key names are clear to readers, tools and the Gson library.

TransactionResponseModel marks each field (accountType, accountNumber, transId, responseCode, authorization, merchantName, totalAmount, dateTime, billTo) with a bare @a and @c_2("…"). Both come from e.b.c.x. It is unclear what those types are or whether Gson honours them. The string in c_2 matches the field name in every case, and the pairing looks like an expose marker plus a serialized name. I replace them with com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is. That way the wire format should not change, and any Gson instance set to include only exposed fields still picks up all nine fields. I don't rename or drop any field, and I leave the Parcelable code alone.

The same pair is used across the network models: OpaqueData, ParkingRequestModel, ParkingResponseModel, CheckInRequestModel, CancelBookingRequest, BusTypeInfo and others. Those get the same treatment in the same pass, so no model is left on the old imports. After that I still need to check whether e.b.c.x is used anywhere else before anything is removed. A test should deserialize a sample transaction JSON into TransactionResponseModel and check each field, including the nested billTo. It should also serialize a model back and confirm the keys are unchanged.